The provider that lazily builds the process-wide settings store describes its "dataStore" property with an in-house handle type (PropertyHandle). The delegate and the rest of the Kotlin-facing code expect a standard Kotlin reflection property. We want DataStoreProvider's property table to use the standard Kotlin property type. That way the delegate receives the kind of property it is written for, and this class stops depending on a separate, parallel abstraction.

Right now DataStoreProvider builds a PropertyRef for "dataStore" in its static initializer and stores it in DATA_STORE_PROPERTIES, which is typed as PropertyHandle[]. getDataStore2 takes element 0 of that array and passes it to the settingsStore delegate along with the context. It null-checks both as "thisRef" and "property", then takes the lock-free fast path. The problem is the declared type. The delegate's getValue contract is probably written against kotlin.reflect.KProperty, so the handle type is a mismatch. The fix is to import KProperty in place of reflection.PropertyHandle and retype the array declaration, the array creation, and the local in getDataStore2. I am keeping the array and its single slot rather than inlining one field, because the indexed table is the shape delegates conventionally read.

This only works if PropertyRef is actually assignable to KProperty. I need to confirm that, and change PropertyRef's supertype if it still extends PropertyHandle. I also need to check other callers of DATA_STORE_PROPERTIES and any delegate signatures that still take PropertyHandle, since those files have to change in step. The runtime behaviour should stay the same, including the Reflections.factory touch, the migrations and the scope setup. A test should check that getDataStore2 returns the same StoreWrapper on repeated calls and that DATA_STORE_PROPERTIES[0] is a KProperty named "dataStore".